When an abductee is beamed up, it is drawn in the wrong place. It does not rise toward the ship's centre, so a person beamed from beside the ship shows up off to the side. The beam should carry the person up under the ship.

In the beaming branch of the Abductee drawing code, the start point is built with sx taken from this.screenY and sy from this.screenX. The target point, built from getPlayerX and getPlayerY, is set up the right way round. So dx = ax - sx and dy = ay - sy mix the axes, and the velocity points the wrong way. The draw call then passes cyFixed>>10 as the x argument and cxFixed>>10 as the y argument to drawAnimated, so the person is drawn transposed as well. The two swaps don't cancel, because the velocity is computed from mixed-up axes. The fix is to put x and y back in the right place in both spots. Fixing only one of them would still leave the result wrong.

A test should place a person beside the ship at ground level, start the beam, and move beamStart well into the past. It should then render to an image and check that the average x of the non-white pixels lies close to ship.screenX. That pins down both the path and the drawing order.